The app drawer and the contacts panel are two copies of the same full-screen panel. Each one rises and fades in from below, has a dark background, swallows taps, and shows a white title with a close button above its body. Because the frame is duplicated, any tweak to its animation, padding or header has to be made twice, and the two panels will drift apart. I want both panels to share one frame. Each panel should supply only its title, its close icon, its body and any overlay on top, and both should look and behave exactly as they do today.

Right now AppDrawerContainer returns early when progress() is at or below zero. Otherwise it builds a Box that fills the screen and is styled from progress, with a Column padded 28.dp from the top. Inside the Column is a Row holding the "应用" title (white, 20.sp, SemiBold, weighted to fill) and an IconButton that closes the panel. Below the Row sits DrawerGridArea with weight 1f, and after the Column the long-press menu overlay is drawn when menuFor is set. ContactsContainer repeats the same Box: a graphicsLayer that sets alpha to t and translationY to 8% of the height times (1 − t), a 0xF2101318 background, and a pointerInput that consumes taps. Its Row carries "通讯录", and its body is either the contacts list or a permission prompt. Apart from the title, the close icon, the body and the drawer's overlay, the two blocks are the same.

I'll move the frame into a RisingPanel composable alongside the drawer, taking title, progress, onClose, closeIcon, an optional overlay and a ColumnScope content lambda. The content needs ColumnScope because both bodies rely on Modifier.weight(1f) to fill whatever space the header leaves. The overlay has to be drawn after the Column, inside the Box, so the drawer's app menu still sits above the grid and the header just as it does now. Only the drawer uses an overlay, so it defaults to null. I thought about letting the panel own the early return on progress, but the drawer keeps its own check before it sets up state, and I won't pull it into the shared frame. Whether ContactsContainer has a similar guard still needs a look. The close icon is passed in by the caller because each file has its own icon lambda.

menuFor and grouped stay in AppDrawerContainer, and the overlay lambda closes over menuFor, so the menu still opens on long press and clears through onClose. ContactsContainer changes to call RisingPanel with its existing branch as the content.

Separately, the Robolectric tests each define their own installApp helper, and DockTest's version sets no label. I'll make one shared installApp(pkg, label = null) next to startMain and delete the private copies, so tests for both panels can install apps the same way. Tests should confirm that the drawer still shows its title and grid, that a long press still opens the menu above the grid, that the close button dismisses the panel, and that the contacts panel still shows either the permission prompt or the list under its own title.